The pull-to-refresh listener callbacks get new names: onPulling, onReleaseReady, onRefreshStart and onRefreshEnd. Every listener must still compile and behave as before. On the home screen, only the callback that used to be onRefresh may start a load with state 2.

HomeRefreshListener implements RefreshListener and today overrides onPullCancel, onRefresh, onPullStart and onRefreshComplete. Only onRefresh does work: it calls fragment.onLoadStart(2). The other three are empty. The interface is moving to new method names, probably in the homerefresh widget package, so each implementer has to override the new names. Otherwise it stops compiling.

The mapping is by position: onPullCancel becomes onRefreshEnd, onRefresh becomes onReleaseReady, onPullStart becomes onPulling, and onRefreshComplete becomes onRefreshStart. I keep every body unchanged and point the class comment at onReleaseReady. The pairing of onRefreshComplete with onRefreshStart reads oddly. I still need to check that the widget fires each new callback at the same moment it fired the old one. If it doesn't, the header pause and resume in InfoRefreshListener would drift. That class also moves to pauseAutoScroll and resumeAutoScroll on its headHolder.

I could keep the old names as delegating defaults, but then one event would have two names, so I rename outright and update every implementer. A test should check that a completed pull calls onLoadStart(2) exactly once and that the other callbacks start no load.